The add-label dialog has several problems. Opening the brand or location picker crashes when the label was loaded without its nested tag info. The clear button also crashes when the tag or its brand part is missing. When it does run, it only blanks the brand name: the brand id, the category and the location id survive, and the previously picked brand, category and location are still held, so confirming can resubmit stale choices. Separately, once the price field is emptied its cursor disappears, and tapping the field does not bring the cursor back. All of these should be fixed.

The brand and location click branches check `lableData!=null` and then read `lableData.tagInfo.brand` or `lableData.tagInfo.location` directly. A label built from the intent can probably have a null `tagInfo`, and then those reads throw. I'll add a `tagInfo!=null` guard before touching the nested parts. I'm choosing a guard here rather than calling `checkNull` because these branches only seed the picker. Filling in empty parts there would change the data just to read it.

The clear branch is different because it writes. The existing comment already assumes the tag and its brand exist, and the `tv_ok` branch handles the same risk by calling `checkNull(lableData)` before its writes. I'll do the same in clear. I still need to look at whether `checkNull` creates `tagInfo` itself and whether it also creates `category` and `location`, since I now also blank `brand_id`, `category.category_id`, `category.name` and `location.location_id`. It's also unclear whether `checkNull` covers a null `lableData`. I'm not blanking `location.name` directly; I'm relying on the visible text being cleared and on the `tv_ok` path. That needs a check. I'll also set the cached `brand`, `cate` and `location` fields to null so a later confirm can't reuse the old picks. Because of that, every later use of those fields needs a look. The picker branches assign `brand.brand_cname` and `location.name`, so they must reallocate when null or they will crash after a clear.

For the price field, the text watcher hides the cursor when the text is empty. The click listener sets the field to VISIBLE, but the field is already visible, so it does nothing. It should make the cursor visible again, and the comment should say tapping restores it. Tests should cover opening each picker with a null `tagInfo`, clearing and then confirming with no stale ids, clearing and then reopening a picker, and tapping an emptied price field.